The product list pages read a stored recommendation config, but the app never fetches the shop's config at launch. It should fetch the config for the recommendation setting named in the shop's app profile, so list pages show that shop's recommendations.

At present, when WelcomeViewModel applies the app profile, it copies values such as payments, domain name and soldOutType into AppConfig and AppSettings. Nothing records which recommendation setting the shop uses. The hinted extra tasks run by WelcomeCollectLambda cover currency rates, the download block list and external browsers, but not recommendations. So ProductRecommendationConfigPrefs probably only ever returns the default ProductRecommendationConfig. AppProfile gains a recommendationSettingId field that defaults to 0. I store it in the prefs next to the other profile values, then fetch the config for the shop id and that setting id, and save the result through the prefs.

I keep the setting id in the prefs and do not pass it in directly. The fetch runs as a separate extra task, so it probably reads the id after the profile step has written it. That ordering is worth checking in WelcomeCollectLambda, which should call the new fetch. An id of 0 is the default when the profile has none. Whether the API accepts 0 still needs a look. A test should check that the setting id round-trips through the prefs, and that a saved config is read back unchanged.